The code that reads what a screen displays is duplicated. ScreensTest's `texts` helper and the `Start` debugging harness each dig through the content view separately, and `Start` prints every child with its class name instead of reusing the test helper. The screen test also asserts the title on its own, even though the first visible text already names the screen. Tidy this into one shared way of reading a screen's contents, and leave the tests checking what the user actually sees.

Right now `ScreensTest.texts` casts the first child of `android.R.id.content` to a `ViewGroup` inline and collects each child's `TextView` text. `Start` repeats the same cast and loop, printing class name and text. I want a small static `layout(Form)` helper in `ScreensTest` that does the navigation once. `texts` will call it, and `Start` will just print "shows: " plus `ScreensTest.texts(screen)`. That lets `Start` drop its `View`, `ViewGroup` and `TextView` imports. I'm keeping the helpers package-level static so `Start`, which is in the same package, can reach them without any new utility class. `Start` loses the per-view class names in its output. That seems fine, since every child is already assumed to be a `TextView`; if a child ever isn't, the cast in `texts` will fail loudly, which is what I want. The other files that change alongside this still need a look.

In `eachScreenShowsItsTitleAndComponents` I'm dropping the separate `Title()` assertions for Screen5 and Screen6. The expected lists already begin with "Screen5" and "Screen6", so the test pins down the visible title plus the order of buttons and labels. I'm also collapsing the individual JUnit assertion imports into a wildcard, which keeps the import block short as assertions come and go.